Text elements inside a summary-view form render wrong in HDML when the text contains special characters such as an ampersand. "Fish &amp; chips" should come out exactly as given, so pages with such text show correctly on the device.

Right now, when the current AML element is an AxmlText, the handler builds the PCData style by pasting the raw value of getAxmlAttributeValue("text") straight into a markup string. That string then goes through getStyleComponentInterface and is parsed. A value like "Fish & chips" is no longer well-formed once it sits inside text="...", and quotes or angle brackets would break it the same way. So the rendered output loses or mangles the text. I could escape the value before concatenating it, but the style already uses indirection for halign and marquee through "aml:handler". Pointing text at the element's own attribute with ".:text" keeps user data out of the template entirely. I still need to confirm that the style resolver supports that form for PCData.

The other branches, like the A/PCData one for inputs, still concatenate text and probably need the same look later. I'll leave them as they are for this case. The test should render a summary form with an AmlText whose text has an ampersand, plus an input. It should assert that "Fish &amp; chips" appears in the HDML output.